This fragment keeps its own private container for the Rx subscription behind its paged goods request and clears it by hand in onDestroy. Several other screens do the same thing in slightly different ways. I want the fragment to use the base class's shared subscription handling, so request cleanup works one way across screens and each screen stops carrying its own copy of that bookkeeping.

Right now SecondHobuyFragment creates its own CompositeDisposable, mDisposables. It adds the request's Disposable to it in onSubscribe and calls mDisposables.clear() in onDestroy after unregistering "refreshHobuy" from the EventBus. BaseFragment already exposes mSubscription, which accepts add(d), and it probably disposes of it in its own teardown. Keeping a second container here means two places own the same job. I'll drop the private field, its import and the clear() call, and hand the Disposable to mSubscription.add(d). The EventBus unregister in onDestroy stays as it is.

The same cleanup runs in MainMineFragment, MainNewCategoryFragment, GoodsDetailChildInfoFragment and MessageBoxActivity, which uses addDisposable. I still need to check when BaseFragment clears mSubscription. If it does that in onDestroyView rather than onDestroy, an in-flight page load will be cut off a little earlier than it is today. The onNext and onError handlers would then just not run after the view is gone, which is fine. A test should pin down that a request still pending when the fragment is destroyed no longer delivers results, and that a refresh or load-more after recreation still subscribes normally.